Too many UI tests start the game the same way. Each one boots at 240x320, presses fire and waits for the main menu. Several also walk from the menu into story mode's car select screen step by step. They should share one entry path, so that a change in menu flow only has to be fixed in one place.

In this story result test, the win/unlock test boots with startOn240x320, presses FIRE and waits for state 6. It then opens menu item 1 with 12, presses '0', waits for the map, presses FIRE to reach state 29 and presses FIRE again to reach state 15 (car select). CarSelectTest and ProgressKeptTest repeat that story sequence word for word. The boot-to-menu part is copied across many more tests, even though startToMenu already exists on GameHost and some tests use it. I'll move the story steps into a GameHost helper, storyToCarSelect, that starts from the main menu. This test then calls startToMenu followed by that helper.

The split matters. ProgressKeptTest continues from car select with RIGHT_SOFT, and ArenaResultTest opens a different menu item, so a single helper that does both steps would not fit every caller. I'm also moving the set(long) and result-to-menu helpers that MineRaceTest and RaceRulesTest each copy into GameHost. The test's own assertions about chase-race rivals and unlocks stay the same, so it should still pass exactly as before.